The notice screen's view model exposes its notice list as a LiveData of Any, so every observer has to cast before it can use the items. The notice feed should be exposed as a typed list of news entries, so mistakes show up at compile time rather than as runtime casts.

Right now NoticeViewModel keeps `_notice` as a MutableLiveData<Any>, and the public `notice` getter returns LiveData<Any>. That drops whatever type the repository actually produces. Consumers probably cast the value back to a list of news items, and a wrong cast would only fail at runtime. The data being posted is the news list from NewsRepository, so I'll type both the backing field and the getter as List<NewsData> and import NewsData. Other view models, such as the favorite, ticket and point-history ones, are getting the same treatment, so it makes sense to do this one the same way.

The observers of `notice` still need a look. Any `as List<...>` casts there become redundant and should go. Anything that relies on the value being Any may stop compiling. I also need to check that whatever posts to `_notice` really passes a List<NewsData>, since a call that works with Any could fail to compile now. A test should confirm that, after a load, `notice` emits the repository's news list unchanged.